When an argument name or an attribute name collides with one already present, the de-duplicated name is rebuilt from its raw pieces instead of from the name that actually collided. The numbered fallback can then drift away from the intended name. Unique names should always be the colliding name plus an underscore and a counter.

In both collision loops, the code reassembles the candidate from its parts on each pass. For arguments it uses component_name, "_" and attribute_name. For attributes it uses parentAttribute.getName(), "_" and a_relationName. After that it appends "_" and the counter. The name that was checked against argNamesPresent or attrNamesPresent was built earlier, probably through other logic. So the suffixed variant need not share a prefix with it, and the two places can disagree if that earlier logic changes. The fallback should add a suffix to whatever name collided.

I can't just append to argNameWithComp or newAttributeName inside the loop. Each pass reassigns that variable, so suffixes would pile up as _0_1 and so on. Instead I capture the colliding name in a local baseName before the loop and build every candidate from baseName, "_" and the counter. The counter handling and the contains checks stay the same. A test should set up a name that collides with entries already in the set. It should check that each generated name has the colliding name as its prefix and exactly one counter suffix, for both the argument path and the attribute path.